The target group dialog activity stays open after the user answers "Yes" or "No". The answer's broadcast goes out, but the screen is left behind with nothing to do. Either answer should close the activity so the user returns to the app.

Right now TargetGroupNoClickListener's onClick builds an Intent with the "targetGroupResultNo" action and sends it through the activity's application context. That is all it does. The Yes listener behaves the same way with its own action. The dialog closes on a button press, but nothing tells TargetGroupDialogActivity to finish. The activity probably exists only to host the dialog, so it lingers as a blank screen. The simplest fix is to call activity.finish() right after sendBroadcast in each listener. The listener already holds the activity, and finishing after the broadcast keeps the result reported first. An alternative is to finish from a dismiss listener on the activity side. That would also close the activity on other ways of dismissing the dialog, which is a different behaviour and still needs a look.

Both listeners need the same edit, and each class comment should say the activity is finished. A Robolectric test should start the activity with a "targetGroupName" extra, click the positive and then the negative button, idle the main looper, and assert isFinishing() for each.